The app picker dialog does not build against the current APIs. It calls members with short, unclear names such as `PopupMenu.a`, `popupMenu.b`, `RecyclerView.e` and `mObservable.b()` that do not match what the libraries and our own classes expose. It also reaches the installed-app cache through fields that are not there. Its view-cache helper ignores the id it is given, so every lookup returns the same cached entry. The dialog should compile and keep its behaviour: the grid of apps, Done, the overflow menu with select all, clear and refresh, and menu icons. It also needs correct view lookups.

The dialog builds a three-column grid of installed apps. It observes the cache's list of launcher apps, and Done hands a sorted copy of the adapter's selection to the listener. An overflow button opens a popup menu with three choices: select all, clear, and refresh. Refresh only logs a line while a load is already marked as in progress. Otherwise it sets that loading mark and starts a cache load job on `GlobalScope`. Much of this is written against members whose names are unclear and do not exist on the types we compile against. Examples are `PopupMenu.a` as the listener type, `popupMenu.a()` to show the menu, `RecyclerView.e` with `mObservable.b()`, and `InstalledAppCache.withLauncherApps.f(...)`. Some of these may also simply be wrong rather than just awkward.

The most important fix is `findCachedView`. It builds the map key and the `findViewById` call from `EmptyList` instead of its parameter `i`. That cannot compile as written. Even if it could, the recycler view, the Done button and the menu anchor would all come from a single cache slot. Every use has to key on `i`.

For the popup I plan to use the public `PopupMenu` API: `getMenuInflater().inflate(R.menu.app_picker_menu, getMenu())`, `setOnMenuItemClickListener`, and `show()`. A listener of type `PopupMenu.OnMenuItemClickListener` replaces `PopupMenu.a`. The reflection that forces icons to show currently looks up a field named "d", while its own null-check message names `mPopup`. I will look up `mPopup` by name. If that lookup throws, the exception is only printed and `show()` still runs in the finally block. So the worst case stays "no icons", never "no menu". For the adapter, select all and clear will call `notifyDataSetChanged()` on a `RecyclerView.Adapter`-typed reference. Select all adds every app in the adapter's `apps` list, and clear empties `selectedApps`. Both fields need to be reachable as plain fields from Java, so `AppPickerAdapter` exposes them with `@JvmField`.

The cache is an object, so I will go through `InstalledAppCache.INSTANCE`. That means `getWithLauncherApps().observe(this, observer)` and `getAppSource()` / `setAppSource(gameEvent)`. The loading state is typed as `BackupResult`, not `LoadState`, and the import changes with it. Since `GameEvent.instance` is assigned to it, `GameEvent` is probably a `BackupResult` subtype; I still need to confirm that. The refresh launch should pass a real suspend block that runs `new AppCacheLoadJob(true).run(continuation)`. I need to check `AppCacheLoadJob`'s constructor and its `run` signature before relying on them. The loading mark still has to be set before the launch, so that a second tap during a load is ignored.

There are smaller compile fixes too. The no-arg constructor passes six arguments to `FeatureDialogFragment`; the trailing `16` matches no constructor there. The grid layout manager gets its context from `getBaseActivity()`, which the menu code already uses. The listener field is read as a raw `Function1`, the same way `RestrictionSliderController` now handles its listener, which avoids a wildcard-capture mismatch when invoking it.

A test should confirm that `findCachedView` returns different views for `recyclerView`, `done` and the menu anchor, and returns null before the view exists. It should also check that select all followed by Done passes back every listed app, sorted. Clear followed by Done should pass back an empty list. Refresh while a load is marked in progress should start no job. The popup should show even when the `mPopup` reflection fails.